Building lists from fixed string arrays goes through a helper class called ListUtils, and it is imported from several different packages across the codebase. ContactInsertTransaction uses the one in `collections`. These calls should all rely on the single standard Kotlin list builder, so the codebase stops depending on scattered duplicate helpers.

Right now ContactInsertTransaction.write builds its statement list with ListUtils.listOf over a String array and imports it from `collections`. Other files import a ListUtils of the same name from `app.collections`, `collect` or `collectionutil`. These look like duplicated wrappers. Kotlin's CollectionsKt.listOf already takes an array and returns a List. Switching every call site to it removes the dependency on these helpers. Keeping one of the ListUtils classes and pointing everything at it would still leave a local wrapper. The stdlib is already on the classpath, since the file uses kotlin.Unit.

Order and content must not change, because the comment says ContactInsertBlock looks up its statements by these exact texts. listOf over an array keeps element order. It probably returns an array-backed list, so I should check that nothing mutates the result. A test should check that the list holds the insert strings in the same order, character for character. The same swap goes into the sibling transactions and queries. After that I need to check whether any ListUtils class has callers left before deleting it.